In the disc info tests, every test that checks the details screen begins with the same two steps. It opens the drawer, clicks the Disc Info button, and then takes the activity that was started. This appears in the BD details test, the empty-sections test, the share/search test and the CD tracks test. Repeating it makes the tests noisier, and any change to how the details screen is reached would have to be made in four places. The test should get the Disc Info screen in one step with the same meaning, and the tests should check exactly what they check now.

Today each details test in DiscInfoTest does the same thing. It calls openDrawer(), finds R.id.btn_disc_info on the drawer, calls performClick(), and then calls startedActivity() to get the screen that opened. Only the lines around these steps differ. Some tests set device.discXml first, and then they assert on a DiscInfoBDAct or a DiscInfoCDAct. The repeated pair hides what each test is actually about. The same kind of cleanup is happening elsewhere, where the launcher intent for control screens is being pulled into one shared builder in TestSupport.

I'll add a small private helper next to the existing list() and text() helpers. I'll give it a short doc comment saying it returns the details screen that the drawer's Disc Info button opens. It declares throws Exception, as the tests do, because startedActivity() probably can throw. I'm keeping it private to this test class rather than moving it to TestSupport. Only these disc info tests open that screen, and openDrawer() and startedActivity() are probably already helpers local to this class or reachable from it. I'll also return a plain Activity and not make it generic. The tests do different things with the result: one checks instanceof DiscInfoBDAct, another checks DiscInfoCDAct, and others read views directly. Casting or typing inside the helper would hide those instanceof checks, and those checks are real assertions.

Order matters for edge cases. Tests that change device.discXml, such as setting the short BD XML or switching to musicXml, must still do that before opening the screen, because the details are loaded from the device when the screen is reached. So those assignments stay above the helper call. The share test keeps using the returned activity and then reads the next started activity from shadowOf(app()). The helper uses startedActivity() once, so the shadow's queue should look the same as before when the share click runs. I should still check that startedActivity() reads that same queue.

No other file needs to change for this. The refactor is correct if the four tests keep their assertions unchanged and still pass. They must still pin down that a BD disc opens DiscInfoBDAct and a CD opens DiscInfoCDAct, that empty sections are GONE, and that share and search carry the disc text.